The site reservation controller has three gaps. Any user can delete or withdraw someone else's reservation. A multi-day booking that hits an already-booked day leaves the earlier days saved. The time-conflict check misses a new slot that fully covers an existing one. Each should behave correctly.

In doDelete I fetch the reservation and act on its sqid without checking who owns it. I'll return "只能删除自己的预约" unless the caller has the sysadmin or siteManage role or is the reserve_person_id. I compare that against the principal's id, which I expect is a string on both sides, but I still need to check this. In the multi-day reserve loop, each day is checked with a count and then saved. When a later day already matches, the method returns "您已预约该时间段！", but the days stored earlier in that request stay. Wrapping the loop in a transaction would touch more code. Instead I clear everything carrying this request's sqid (r) before returning, which undoes the partial save in place.

The overlap group in checkReserve only tests whether the new start or end falls inside an existing slot. So 07:00–12:00 passes over a 09:00–11:00 booking. I'll add one more OR clause for an existing slot lying wholly inside the new range. Tests should pin down three things. A reviewer deleting the applicant's reservation gets the error message. Booking 2030-01-03 plus an already-taken 2030-01-02 fails and still leaves 3 rows. Checking 07:00–12:00 reports a conflict.